The priority constants in LocalNotificationPriority, and the priority labels in the push listener's log helper, are built from bare numbers 1 and 2. Nothing ties these numbers to their meaning, so a wrong or drifted value would go unnoticed. Each value should come from a single named definition.

Right now PRIORITY_HIGH is built as new LocalNotificationPriority(1) and PRIORITY_NORMAL as new LocalNotificationPriority(2). Those literals only mean anything if a reader already knows the convention. The same pair shows up in PushRemoteListerService.getPriorityString, which switches on case 1 and case 2. There, the clearer fix is to compare against RemoteMessage.PRIORITY_HIGH and RemoteMessage.PRIORITY_NORMAL, because the int it gets is a Firebase message priority. That method's comment also spells out "1 is high, 2 is normal", so it should describe the behavior without the numbers.

In LocalNotificationPriority I build the two instances from named values, PRIORITY_VALUE_HIGH and PRIORITY_VALUE_NORMAL, declared in the class. The lookup that turns a raw priority value back into an instance should probably use those same names, and that still needs a look. The named values must stay 1 and 2 so stored or passed values keep their meaning. A test should pin down that each constant reports 1 and 2 respectively. It should also check that the from-value lookup hands back PRIORITY_HIGH and PRIORITY_NORMAL for them.